The login tests copy code they should share. The steps that type the officer's credentials, submit the form, wait for the login screen to close and open the scanner exist twice: once in the login test's scanner check, once in the base test class's scanner helper. The loopback API address is also built by hand in two places in the login test. I want one shared way to log in that can take different submit actions, and one way to build a local API address. That way a change to the login flow or the credentials only needs to happen in one place.

Right now `scannerOpensFor` in LoginTest types "petugas" and "gerbang123" into the form, runs the given submit action, waits for `login::isFinishing` and fetches the next `ScannerActivity`. Then it reads `txtUser` and checks it shows "Budi Santoso". `AppTest.scanner()` does the same thing, except its submit step is always a click on `btnLogin`. The two copies can drift apart. Separately, two tests point `sentinel.api` at a loopback address on a port they picked. One uses a closed `ServerSocket`, the other an HTTP server. Both build the address with the same string concatenation around `InetAddress.getLoopbackAddress().getHostAddress()`.

I'll move the shared steps into a static `logIn(Activity, Runnable)` on AppTest. `scanner()` will call it with the button-click runnable, and `scannerOpensFor` will pass its own submit through. Taking a Runnable keeps the different submit styles the login test exercises, so I don't have to hard-wire the button. `waitFor` throws InterruptedException, so `logIn` declares that. The address concatenation becomes a private `loopback(int port)` inside LoginTest, because nothing else needs it yet. `scannerOpensFor` also reads the label through a `text` helper. I still need to confirm that helper exists in AppTest with the expected `(Activity, int)` shape.

This is a pure refactor, so no behaviour should change. The existing tests are the check. The scanner must still show "Budi Santoso" for each submit path. The closed-port case must still give an error starting with "Koneksi gagal: ". The bad-response server must still give "Respons tidak valid" and store no token.